In the book-by-ID-number flow, pressing continue sometimes does nothing. A group booking goes through only in two cases: the entity has a single person group, that group is item-only, and its first item has no extra package; or the order type is "3". Every other order just stops, with no next page. Users with several groups or options should reach the package selection step. Also, for type "3" orders the city row is meant to be fixed, but tapping it still lets the user change the city. The group booking should also be sent to the group-booking endpoint.

Today saveBookInfo copies the form into bookInfo and then branches. If the entity is person-group-only, its first group is item-only, and that group's first item has no extra package, it calls submitGroupBook. If the order type is "3", it also calls submitGroupBook. Otherwise the method just returns. So the common case, with several groups or options, dead-ends on this screen. The fix is a final else branch that opens BookSelectCheckupSetmealActivity with bookInfo and entity.getPersonGroupList(). That matches the other booking screens, where the package page chooses the group before date selection, so I am not adding a second picker here.

The city lock for type "3" clears the drawable on tvCity and sets tvCity's click listener to null. The listener that opens city selection is probably on the llCity container, so clearing it on the text view has no effect and the row stays tappable. Clearing llCity's listener instead closes that gap. The drawable removal stays as it is.

submitGroupBook sends bookEntity through ApiSender.saveBook, but this is a group booking, so it should go through writeGroupBook. I need to check that method's signature in ApiSender and that BookCheckUnitCallback still handles its response. On the date step, this screen uses BookSelectDateActivity.newIntent while the others use createIntent. The factory is being split into createIntentWithBookInfo and createIntentWithCheckup so that BookDetailActivity's checkup-based entry can't be mixed up with the bookInfo-based one. Every caller in the booking flow switches over. BookDetailActivity also moves from getUserInformation to getBookDetail. I'm relaxing saveBookInfo and openSelectDate from private to package-private, probably so callbacks in the same package can reach them, as the other activities do with their matching methods.

Tests should cover three things. A non-simple entity with an order type other than "3" should start the setmeal activity with the person group list. An entity that passes all three checks, or any type "3" order, should still submit directly. On a type "3" order, tapping the city row should do nothing. A check that submitGroupBook hits writeGroupBook and that the date intent carries bookInfo and the check units would also help.